The browser activity refers to its dark theme, its layout and its loading string by raw integer ids. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. They should use the named resource references so the screen stays correct and readable.

BrowserDirettaActivity passes literal numbers to setTheme, setContentView and getString. It uses 2131951627 in night mode, 2131492892 for the layout and 2131886248 for the "..." loading prefix. Those values only match the generated R constants for one particular build. Adding or removing any resource can shift them, so the activity may inflate the wrong layout or apply the wrong style with no compile error. Judging from the surrounding code, they correspond to R.style.AppTheme_DarkTheme, R.layout.activity_browser and R.string.loading_text. BrowserActivity has the same three literals in the same places and should get the same replacement, and CanalePalinsestoActivity has its own pair.

Nothing else in the flow moves. The theme is still set before setContentView, and requestFeature(Window.FEATURE_PROGRESS) still runs before setContentView. The one thing I must confirm is that each named constant resolves to the resource the number stood for, above all the dark theme style. A quick check is to launch the activity in both night and day mode. The test should pin down that the browser layout inflates, that the dark theme applies, and that the progress title begins with the loading text.